When a downloaded sync package cannot be unpacked, the client still reports success. The user's data ends up half-extracted, and the previous data file is not put back. Entries inside subfolders of the zip also fail to extract when those folders don't exist yet. A failed extraction should be reported as a failure, with the "files not downloaded" error. The earlier data file should be restored so the app stays usable.

Today `extractFile` sets `result = true` after the try/catch, next to `fitUnzip.delete()`. That line runs even when extraction threw, so it returns false only when no zip is found. Any exception is logged and swallowed, and the caller in the sync flow carries on as if the data were in place. One likely cause of those exceptions is writing an entry through `FileOutputStream(dirPath)` when the entry's parent directory doesn't exist yet. I'll create the parent directories just before opening the stream. Then I'll move `result = true` to the end of the try block, so it is set only after every entry has been written. The delete of the zip stays where it is and still runs on failure, and the doc comment needs updating to say failure now returns false.

On the caller side, `!extractFile(...)` already sets `result = false` and raises the error notification. But the old data file has probably already been moved aside as `<name>.old` into `tmpFolder` by the existing rename helper, so I need to undo that. I'll add a small restore step that deletes the current file and renames the backup back, but only if the backup exists. That guards the case where there was no prior file. A test should feed a corrupt or unwritable zip, and one with nested entries. It should check that the return value is false in the first case and true in the second. It should also check that the original file comes back after a failed extraction.